The VOD player screen has a handler for playing a neighboring stream, but nothing covers the other neighbor direction. A matching entry point is wanted for that second path, so both neighbor actions start playback through the same shared logic and behave alike.

Today onPlayNeighbor takes an XtreamVodStream, a Set<String>, a Context and four MutableState holders (an Int, a Boolean, and two nullable XtreamVodStream states). It forwards them all to playNeighbor with the stream passed last. The second neighbor action needs its own callback with the same shape. I am adding a sibling private function with an identical signature that also delegates to playNeighbor. I am not folding direction into playNeighbor or adding a direction flag, because playNeighbor's contract stays as it is and the existing call sites need no changes.

The two handlers only differ in name, so I must keep the argument order identical to playNeighbor's and not swap ow3 and ow4. Nearby code such as onToggleFavorite passes only part of what it receives (the stream's id), so I should check that forwarding the whole stream is what playNeighbor expects here. Whatever UI wires the new handler still needs a look. A test should confirm that both handlers update the same states in the same way for a given stream.